When the app language is Spanish, the payment receipt misreads the status the server sends. The server reports status in English, such as "Processed" or "Scheduled". A payment that was just processed does not show the processed title, and a scheduled payment may not offer Cancel payment. The receipt should interpret the server's status the same way whatever the display language.

The receipt screen probably decides its title and whether to show the continue/Cancel payment button by comparing the payment's `status` against localized strings. In English those strings happen to match what the server sends, so it works. When `SessionPrefs.get().language` is "es", the localized text no longer equals "Processed" or "Scheduled", so the checks fail. A processed payment then misses `bill_pay_payment_processed`, and a scheduled one loses its cancel action. The better fix is to compare against the server's fixed English values, or a status enum, and apply localization only to what is displayed. Translating the server's status before comparing would be the wrong way round. Other places that compare status to a resource string probably have the same bug and need a look. Case, and statuses other than these two, should keep their current handling.

The test, a Robolectric test with `HostedRpApp`, switches the language to "es" and navigates to `paymentReceiptFragment` twice with a `BillPayPayment` whose status is "Processed", then "Scheduled". It asserts that `title_text` equals the localized processed string and that `continue_button` is VISIBLE. A finally block restores "en" so that other tests are not affected.